The lucky block drop that gives the mossy, cracked and chiseled stone brick variants builds those stacks from the raw numeric block ID 98. These magic numbers should be replaced with the named material, so the drops stay readable and keep working without relying on numeric ID constructors.

Right now, in this block-break branch of LuckyBlocksListener, is106, is107 and is108 are created with the numeric item ID 98 and data values 1, 2 and 3. Next to them, is101, is102 and is105 already use Material constants. The numeric ItemStack constructor is probably deprecated in the Bukkit API. It also hides what the item is, because a reader has to know that 98 is stone brick. I am switching these three to Material.SMOOTH_BRICK and keeping the same random amount and the same short durability values. That way each variant still comes out as before, and only the way the type is named changes.

I am not moving to a newer flattened material name. The rest of the file uses the older Material constants with data values, and mixing the two styles would break this branch. Other places in the listener may still use numeric IDs, so those need a look as well. A test should check that each of the three stacks has type SMOOTH_BRICK, durability 1, 2 or 3, and an amount between 1 and 64.